The payment screen saves its PDF receipt to a hardcoded "/sdcard/" path and then reopens it from there. Many devices and test environments have no such path, so saving or opening the PDF fails. The receipt should be written to and read from the device's actual external storage directory.

PaymentActivity draws a screenshot into a PdfDocument page. It then writes the document to the literal path "/sdcard/pdffromScroll.pdf". openPdf separately builds a File from that same literal string, checks exists(), and fires an ACTION_VIEW intent with Uri.fromFile. The "/sdcard" alias is only a convention. Under Robolectric, and on devices where it is not a symlink, the write throws. I want both sites to resolve the location through Environment.getExternalStorageDirectory(), so the system decides where external storage is. The file name pdffromScroll.pdf stays the same.

Moving to app-specific storage or a FileProvider is a bigger change than fixing the location, so I am not doing that here. The writer and the reader must still agree on one path. A test should point the shadowed external storage at a temp directory, then assert that the PDF exists there after saving and that openPdf finds it.